ActionClickListener still calls the old names for the analytics and media-player helpers. Those helpers now use new method names, so this listener no longer compiles against them. It should call the current methods, keep the same behaviour, and stay in line with the other callers that are moving off the old names.

In onClick, the top-area branch builds a map with "btn_area" set to "top", adds the game's "game_type", and passes it to TrackUtil.track along with the page-name string and an empty third argument. The fallback branch casts target to ReportImageView.ImageHolder, takes the MediaItem uri as a string and calls PlayerLauncher.launch with the holder's context. The utility APIs are being renamed across the codebase, as the matching edits to Logger and JalmeVikSounds calls elsewhere suggest. These two call sites break because track probably becomes trackEventWithParams and launch becomes play.

I only swap the method names. The map contents, page string, empty third argument, context and uri all stay the same. I am not adding a wrapper or alias, because the other callers are migrating directly. Before assuming the arguments carry over, I still need to check that trackEventWithParams takes the same parameter order and that play accepts the same context and string. Any other uses of the old names in the project also need updating. A test should confirm that the top-area click tracks the same map and page name, and that the default branch opens the player with the item's uri.